The job tests fire every button, link and row with `performClick()`. That call runs the listener even when a real finger could not reach the view: the view may be off-screen, covered, sitting on a pager page that has not scrolled into place, or inside a panel that has not been scrolled to it. So these tests can pass while a user would be stuck. I want the sign-in, sign-up, settings, premium, share, search and ban flows to be driven the way a person on a device drives them. A control a user cannot reach should then fail the test.

Today each helper in this test class reaches a control by id and calls `performClick()` on it. This applies to `getStarted`, `signIn`, `email_sign_in`, `login`, `sign_up`, `forgot_password`, `google_sign`, and the "Create account" text in the invalid-account dialog. `performClick()` goes straight to the click listener. It does not care whether the view is on screen or whether another view is on top of it. The `idle()` helper already moves the clock so the pager's 400 ms delayed page switch happens, but nothing checks that the new page is actually where a touch would land.

I mean to send every interaction through `TestApp.tap`. I expect it to deliver a real touch at the view's position on screen, so a view the user cannot hit makes the test fail instead of passing quietly. I still need to check exactly what it verifies before I rely on it. The same swap goes into the other job tests and the `StartApp` driver, so the whole suite uses one way of pressing things.

There is a catch with the pager. After `idle()` the page switch has started, but on a device the pager's scroll to the new page finishes inside the frame that is drawn next. Robolectric never draws, so the new page is probably still offset. A real tap on `sign_up` or `login` would then miss or land on the old page. I considered two other ways around this. One is to change the production pager to switch pages without the smooth scroll. The other is to reach into the pager and end its scroll by hand. The first changes app behaviour just for tests, and the second ties the tests to the pager's internals.

Instead I draw one frame myself. The helper `drawFrame` takes the activity's decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the window. That runs the same draw path a device would run. In `signUp` and `openSignIn` it goes right after the idle that follows the page-switch tap, and before anything on the new page is touched. `StartApp` needs the same step between its email sign-up tap and the form taps. The settings test needs it after opening Settings from the start panel, and that test also has to scroll the panel down to the item first.

For now I keep `drawFrame` as a private copy in each class that needs it, the same way the other classes do. Moving it into `TestApp` is a later tidy-up. One edge case is window size: `Bitmap.createBitmap` needs a width and height above zero. That holds because `setup()` has already laid the activity out, but a helper called before layout would fail. Setting text on the EditTexts stays as it is. Only presses go through the tap. Dialog buttons are found through `TestApp.findInDialogs` or the dialog's own `findViewById` and tapped the same way, so the dialog window has to be laid out as well.

The tests should show that each flow still ends where it did before. Anonymous sign-in from "Get started" should succeed. "Create account" should land on `SignUpFragment`. The reset-email error should appear in the coordinator layout. The Google retry dialog should appear. The sign-up prompt should start the next activity. Now all of this must happen through touches a user could actually make. If a control ends up hidden or off-page, the tap should fail the test rather than pass.